The checkout screen's quantity stepper builds its increment and decrement handlers from a class with an opaque name, m8_2, that takes an untyped quantities holder. This makes the stepper hard to read and maintain. The handlers should come from a clearly named count-updating type that takes the observable quantities state explicitly.

In the checkout quantity stepper, the decrement handler is built as m8_2(product, quantity, quantities, 1) and the increment handler as m8_2(quantity, product, quantities). Each handler is remembered through composer.K() and composer.g0(), keyed on the quantity, the quantities holder and the product. The name m8_2 says nothing about what the class does, and the two constructor shapes differ only in argument order and a trailing 1, so it is hard to tell the handlers apart. I plan to replace it with a readably named CountUpdater that exposes the same two constructors but types the third argument as app.compose.ObservableState.

Since the local quantities is probably not already typed that way, each call site gets a cast to ObservableState. That cast needs checking: if the object passed in is not an ObservableState, the stepper fails at runtime. The memoization and change flags stay as they are. CountUpdater has to be written, or the existing class renamed, and any other uses of m8_2 need a look. A test should press increment and decrement and check that the product's count goes up and down by one in the observed state.